The Koin definition lambdas, starting with the one that builds LocaleResourcesProvider, are written against local placeholder types: Scope2, ArgsHolder, and a CoroutineRunner helper that supplies the Android context. They are not tied to the real Koin scope and parameter types, so they are hard to read and check against the library. These definitions should use Koin's actual scope, definition-parameter and Android-context APIs, so the module wiring says plainly what it depends on.

Right now PreferenceRepositoryFactory implements Function2 over Scope and ArgsHolder. It gets the context for LocaleResourcesProvider from CoroutineRunner.getContext(scope). The second argument is only null-checked and is never used. The sibling lambdas (RepositoryProvider, FactoryCreator, CoreProviderFactory, SingletonFactory) follow the same pattern. Each one asks CoroutineRunner for what is really the scope's Android context. Several also call shortened names such as Intrinsics.g and Reflection.a. I want each one to use org.koin.core.scope.Scope and DefinitionParameters, and to get the context through ModuleExtKt.androidContext. I'll add explicit imports so it is clear which library each name comes from.

For this file only four things change: the imports, the generic signature, the invoke parameter type, and the context call. The null checks and the PreferenceStore lookup through Reflection.getOrCreateKotlinClass stay as they are. Because the Function2 type arguments change, anything that casts or registers this INSTANCE probably needs a look. A test should start Koin with androidContext, resolve LocaleResourcesProvider, and check that it receives that same context. It should also check that calling invoke with a null parameter argument still throws.